The product screen can't be reached today. It is left out of the app's navigation graph, so users can't open the page for a single product. Wire it into the navigation graph, so that navigating to a product by its productId works like the other destinations.

In NavGraphs the ProductScreen import and its entry in the destination list are both commented out as "not in the build yet". The graph therefore never registers it, and any route to a product has nowhere to land. The screen takes a productId argument of Int type. Until now the nav types object has only offered BOOL, so I'm adding an Int NavType that the destination's argument can use. With that in place, the import and the list entry can be restored. The other commented-out screens, SelraRioScreen and LanraVoScreen, stay as they are, because only ProductScreen is ready.

I still need to check that ProductScreen's route and argument declaration actually compile against IntNavType, and that no other destination declares the same route. A test should build the graph, navigate with a concrete productId, and assert that ProductScreen receives that same Int back.